In HceInitActivity's onCreate, the button bound to the init-error retry view is held in a local variable named nextButton, though it is the retry button for the error state. Readers misread its purpose. Rename it to match what it is, with no change in behaviour.

In onCreate, after startInitService() and checkLoginState(), I look up R.id.activity_hce_init_error_retry, pass it to CommonUtils.setButtonBackground, and attach a HceInitRetryClickListener. The local holding it is called nextButton. That name suggests forward navigation, but the view id and the listener both say this is the retry control shown when initialisation fails. The mismatch is only in the name; the nearby comment points out that checkLoginState may call finish() while onCreate keeps running. Someone reading this quickly could think a "next" step is being set up.

I only rename the local to retryButton, in its declaration and its two uses. The view lookup, the background call, the listener and the root-detection block after it stay as they are. Since the variable is local, nothing outside this method needs to change. No new test is needed. It is enough that the activity still compiles and that the retry button still gets its background and click listener.